PayPasswordDialog, and the other bottom and centre dialogs alongside it, extend the circle-dialog base class under an unclear name (b_2). They configure themselves through single-letter calls like b(true), a(false), a(Gravity.BOTTOM) and a(1f), and they override a view factory called a. Nobody reading the code can tell what each call sets. The dialogs should use the library's readable base class and method names, so the code can be understood and maintained.

Right now PayPasswordDialog imports com.mylhyl.circledialog.b_2 and extends it. In newInstance it calls b(true), a(false), a(Gravity.BOTTOM) and a(1f), then stores finishListener, and it inflates dialog_input_balance_payss through an overridden a(Context, LayoutInflater, ViewGroup). The overloaded a makes it hard to tell that one call turns off cancel-on-touch-outside, another sets the gravity and a third sets the width fraction. I'll switch to BaseCircleDialog and its named methods: setCanceledBack, setCanceledOnTouchOutside, setGravity, setWidth, and createView for the override. I'm not wrapping or aliasing the old names, because that would keep the confusing layer in place.

The mapping has to be exact. b(true) becomes setCanceledBack(true), a(false) becomes setCanceledOnTouchOutside(false), the gravity call becomes setGravity, and the float call becomes setWidth. The call order and values stay the same, so behaviour does not change. The same rename applies to InputCodeDialog, DetailExplainDialog, UpgradeLevelDialog, CallPhoneDialog, ShareQrCodeDialog, BindConfirmDialog and any other subclass. The comment in InputCodeDialog that mentions b_2 needs its wording updated too. I still need to check that the library version in use really exposes these names. A quick check should confirm the payment dialog still opens at the bottom at full width, ignores taps outside, and closes on back.